The property dialog (the name and address fields) carries its own private copy of the single-line text field that the expense dialog already has. The two copies can drift apart in look, keyboard or input handling, and any fix has to be made twice. The property dialog's fields should use the expense dialog's field, so that both dialogs behave the same. Typing must still write into each field's own state, and the labels and layout must stay as they are.

Today TariffFields has a private field(state, labelId, key, composer). It opens a group under key and remembers a SetValueAction(state, 1) as the handler. It reads the label string and calls V1_2.a with a long list of positional arguments, with the label composable keyed at key + 1. ExpenseDialogContent already has field(state, label, isError, keyboard, key, composer), which opens a group under key and keeps its handler there in the same way. The only problem is that it is private. Two near-identical copies of that long V1_2.a call are how drift starts.

I'll make ExpenseDialogContent.field package-visible, since both classes live in app.intents. TariffFields then calls it with isError false and no keyboard, building the label lambda itself with b0.f_2.b. I keep the group keys -1716420593 and -1716416236, and their +1 label keys, so composition positions stay where they were. I'm not moving the helper into a new shared class. Reusing the existing one in the same package is the smallest change. It also lets me drop TariffFields' imports of V1_2 and SetValueAction. The name field will take its text from R.string.meter_name_label and no longer from property_name_label. I should confirm that this is the wording the property dialog wants.

Things to check in ExpenseDialogContent.field: its handler must write the typed text into the given state as SetValueAction(state, 1) did. Its V1_2.a flags must match the old ones, such as single line. A null keyboard must produce the same default as before. A test should type into each field and check that nameState and addressState update independently, that the labels render, and that neither field shows an error state.